The success confirmation calls its fields `amount` and `newBalance`. Those names say little about what the numbers mean to the user. The fields should be named so that one reads clearly as the top-up amount and the other as the resulting wallet balance, and the lambda and its doc should follow.

The private `SuccessConfirmationLambda` ignores its `Unit` trigger. It builds a `SuccessConfirmation` from the amount and the wallet: the amount goes into `amount`, and the wallet converted with `toCurrencyAmount()` plus the amount goes into `newBalance`. The doc gives the example of a 10.00 wallet and a 5.00 amount giving 15.00. The arithmetic is fine. The trouble is naming: "amount" is vague and "newBalance" suggests a delta more than the wallet's state. `SuccessConfirmation` probably now uses `topUpAmount` and `walletBalance`, and this constructor call has to match or it won't compile. It uses named arguments, so I only rename the keywords.

I keep the computation exactly as it is and only rename the arguments and the doc wording. Renaming the local parameter `amount` isn't needed, because it is the input and not the output field. Other places that read these fields, such as UI bindings, probably need the same rename and are worth a look. A test should still check that wallet 10.00 plus 5.00 gives `walletBalance` 15.00 and `topUpAmount` 5.00.